The view-binding classes for our list fragments look up their views through helpers named only `Utils.a` and `Utils.b`. Nobody reading the binding code can tell which call checks the view's type and which returns a plain View. We want these calls to read clearly without changing what gets bound.

In HawthornEventLogListFragment_ViewBinding, the constructor binds three fields. mListView comes from `Utils.b`, which takes a class argument, here StickyListHeadersListView. mEmptyImage and mSpinner come from `Utils.a`, which takes no class and probably returns an untyped View. The names say nothing about this difference, and a wrong pick is easy to miss in review. I am switching to findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. Keeping the single-letter names and only adding comments would leave the confusion at every call site.

The ids, the "field '...'" description strings and the classes all stay the same. Only the helper names change. The same swap applies across the other binding classes, including IncidentsList, CrashList, BaseList, AppTransList and the Hawthorn fragments. Utils itself still needs a look to confirm the new names exist and behave exactly like a and b. A test should bind each fragment's layout and check that the fields are non-null and of the expected types.